Stats events queued through StatsWorker are handed to the shared StatsReporter singleton instead of the app's own statistics backend. Events reported in the background should reach the same statistics endpoint as the app's other statistics, so that no data goes missing.

Today StatsWorker reads an event name plus parallel arrays of parameter keys and values from its input data. It returns failure if any of the three is missing. Otherwise it calls StatsReporter.instance.report with the map built by StatsParams.toMap. That routes deferred events through the shared core reporter rather than the app's networking layer. The fix is to call StatisticsRepository.post with the same name and map, swap the import, and leave the input parsing, the failure path and the timing logs alone. Keeping the dispatch in the worker's doWork is simpler than adding another indirection the worker doesn't need.

StatsParams.toMap zips keys with values, so mismatched lengths silently drop the extras. That behaviour stays. I still need to check whether StatisticsRepository.post suspends or throws, because doWork returns success unconditionally. A test should enqueue the worker with valid input and assert that StatisticsRepository receives the expected name and map. It should also check that missing input still yields failure.